When the recovery wizard restores a server parameter file and mounts a closed database whose control file is a backup copy, the result page just says the database is mounted. It gives no hint that a plain open will now fail without RESETLOGS. Any non-info message type set earlier in the request is also replaced with "info", which hides the condition. The success message should tell the user to open with RESETLOGS. If they try a normal open anyway, the resulting Oracle error should appear on the recovery-type page. Separately, the Database Console flow that bounces an open ARCHIVELOG database to MOUNT has no regression coverage.

In the restore-result handling of RecoveryController, the control-file branch puts RESTORE_CONTROLFILE_SUCCESS into the info map as mainText. After that branch closes, the code sets request attribute messageType to "info" unconditionally. Whatever was decided earlier in the request is therefore overwritten on every pass through this path. The spfile case, where the database is mounted on a backup control file, needs a stronger message than a plain notice. That is probably why the RESETLOGS wording gets lost or downplayed on the result page.

My fix narrows where "info" is forced. Inside the control-file success branch I set messageType to "info" explicitly, because that outcome is a plain success. Outside it, I only fall back to "info" when messageType is still null. I considered dropping the default entirely, but the result page probably relies on messageType being present, and an unset value could change how it renders. I also considered assigning the right type at the very end, but that would mean re-deriving the object type and state there. Filling the value only when it is absent keeps earlier decisions intact and changes nothing for callers that never set it.

The user-facing text should become "The server parameter file was restored and the database is mounted. Open it with RESETLOGS." I still need to look at where that string comes from, probably the resource bundle, and at how the spfile path decides it is on a backup control file. The openDb event also matters here. Without RESETLOGS the open fails with ORA-01589. The controller should return the user to the recoveryType page with that error visible, not drop them on a generic failure. I need to check that openDb surfaces the ORA text there.

For the tests, the SPDB fixture now needs a V$DATABASE row with LOG_MODE 'ARCHIVELOG' and CONTROLFILE_TYPE 'BACKUP', so that the stub probably behaves like a backup control file. The existing spfile test keeps its checks that the instance is MOUNTED, that RMAN ran "restore spfile from autobackup" exactly once, and that it lands on resultSuccess. It then asserts the full new sentence. Finally it posts event=openDb and expects the recoveryType page containing ORA-01589. That pins both the wording and the failure routing.

The bounce scenario gets its own target. "mount" joins the list of oracle_database targets, and MOUNTDB joins BLKDB and TSDB as an open ARCHIVELOG instance, so the new test does not disturb BOUNCEDB's setup. The test sets the system property oracle.sysman.emSDK.svlt.ConsoleMode to "dbconsole" and clears it in a finally block so later tests are unaffected. It starts the mount_db flow and submits recoverDatabase with host credentials, expecting the confirm page. It then sends bounceDb and expects changeState/webBounceWarningPage.

The bounce is likely asynchronous, so the test polls V$INSTANCE STATUS at most 50 times, sleeping 100 ms between checks, until it reads MOUNTED. It then asserts MOUNTED, so a bounce that never finishes fails clearly instead of hanging. Last, checkDbStatus should move the wizard on to the recoveryType page. Together these pin the whole Database Console path from an open database to a mounted one ready for recovery.